Closing the call screen leaves its QoS popup still subscribed to QOS_REPORT local broadcasts. That leaks the popup and lets it react to reports for a call that is gone. Once the call screen is destroyed, its QoS popup should stop listening to those reports.

In FRA_CallTopInfo, loadData creates a CallQosLayout for the current call's session and attaches it to qosView. It never keeps a reference to it. The CallQosLayout constructor registers a QosReportReceiver for QOS_REPORT on the LocalBroadcastManager, and nothing ever unregisters it. So every call screen leaves a receiver behind, which keeps the layout and its context reachable.

I'll give CallQosLayout a release method that unregisters qosReceiver. The fragment will hold the layout in a field and call release from onDestroy. I'll guard it with a null check, since loadData may never have run. A comment notes that loadData runs once per fragment, so the layout is released with the fragment. Releasing in onDestroy rather than onStop matches how it is created, which is once and not per start. The test should open the audio call screen and check that at least one QosReportReceiver is registered for QOS_REPORT. It should then hang up, destroy the activity, and expect zero.